The soft-key checks across the menu and game screens use the raw numbers 32768 and 65536 for the left and right soft keys, so readers can't tell which key is meant. Several comments also call the touch areas "top-left" and "top-right" when the code checks the bottom regions. Both need to read clearly and correctly without changing behaviour.

Today, in `MenuScreen2.refresh`, up and down (1028 and the next key check) wrap `selected` within 0..2. Confirm is 16416, 32768 or `TouchRegions.isBottomLeftPressed()`. Leaving is 65536 or `isBottomRightPressed()`. The comment above says the touches are top-left and top-right, which contradicts the calls right below it. The same 32768/65536 pair appears in many screens, including `RestartConfirmScreen`, `ResetAction`, `GameLoop`, `BaseStage`, `BattleScene`, `SlotScreen` and `ResultScreen`, and `SlotScreen` and `BattleScene` have the same top/bottom comment mix-up.

I want named constants `GameCanvas.KEY_SOFTLEFT` and `KEY_SOFTRIGHT` on `GameCanvas`, which every caller already uses for `isKeyTriggered`. Their values must be exactly 32768 and 65536 so every check behaves as before. I'm leaving 16416, 1028 and 2304 as raw numbers for now, because those are combined key masks and naming them is a separate job. I'll fix the comments to say bottom-left and bottom-right. A test should confirm both constants keep their old values and that the left key still wins when both soft keys are held.